The order-creation job test only covers the simplest path: one destination, the second tariff, and an order placed now with no options. Nothing checks that a second stop, a reordered route, tariff options, a driver comment or a scheduled time actually reach the created order, so a regression in any of them would pass unnoticed. I want that test to go through these steps the way a user would and check what the server receives. I also want the job tests to press buttons the same way everywhere, not with raw view clicks in some places.

Today `orderSecondTariff` logs in, drags the map to set the pickup and opens the destination. It then types "Lenina" on the search screen and picks the second result. After that it waits for the second tariff's price, selects it and waits for a new estimate. It runs `beforeOrder`, presses the order button and declines bonuses on the sheet. The test then checks only the order's tariff and that the route has 2 points. Options, comment and time are never touched, and the route's content and order are never checked.

The only hook, `beforeOrder`, runs too late to add stops. The tariffs are probably re-estimated when the route changes, so extra destinations have to be set before the tariff list is read. I'll add a second hook, `beforeTariffs`, that runs right after the first destination is picked and before the creation screen is awaited again. Adding a stop means going through the geocoding screen a second time, so I'll pull the type-and-pick-the-second-row steps into a `pick(text)` helper rather than copy them.

For reordering, options and time, I'll drive the presenters directly. That means `openDestinationSearch`, `openDestinations`, `moveAddress(1, 0)` and `goBack` on the destinations screen, and `openRangeOptions`, `setOptionChecked` and `onCommentChanged` on the range options screen. The time goes through `openTimePicker` and `confirmOrderTime`. Simulating a drag in a list or spinning a picker under Robolectric would be fragile and would test the widgets more than the flow. The presenter calls are what those gestures end in, and the test already uses `map.presenter.openDestination()` the same way. For the plain button presses I'll switch from `performClick` to `tap`, which the base class already offers and the search-on-map test uses. I'll make the same switch in the other job tests so they're consistent.

There are several edge cases. An hour from now can fall after midnight, so the minute value given to `confirmOrderTime` adds 1440 when the date rolls over. That argument is probably minutes counted from today's midnight. The time check compares only the first 16 characters of the ISO string, which is minute precision, since seconds aren't chosen. Option changes trigger a new estimate, so before pressing order I'll wait until an estimate with options 11 and 13 exists, then idle the main looper as the existing code does after choosing a tariff. Otherwise the order could carry stale options. Option ids 11 and 13 still need checking against what the stub server offers for the second tariff. The bonus sheet's 250 ms pause for the 200 ms tap guard stays as it is.

On the server side, the stub has to keep options, comment and time on the orders and estimates it holds, and the test reads them by reflection through `field`. The order's `time` is read as a Gson `JsonObject` with a `value`. That shape needs confirming against what the stub actually stores.

The test should pin down four things. The route after the pickup, with `drop(1)` removing the pickup, must read "Adasko Street, 5, Istra" then "Lenina Street, 3, Istra", which proves the drag to the top took effect. Options must equal 11 and 13. The comment must be "Gate 3". The order time must match the chosen time to the minute. The tariff check stays as it is.